Deleting several favourites at once does not remove the chosen rows, because the id list never matches row by row. Selecting favourites and deleting them should remove exactly those rows and report how many went. An empty selection should delete nothing instead of crashing.

Right now deleteFavourite joins the ids into one string like "(5,9)" and binds that whole string to the single placeholder in "_id IN ? ". The database sees one text value, not a list of ids, so the selection can't match individual _id values. The most likely result is that nothing is deleted, or the query fails outright. On top of that, an empty list crashes at ids.get(ids.size() - 1), which is the index -1.

The code suggests one fix: paste the ids straight into the SQL text. I'd rather keep the ids as selection arguments, as the code already tries to. So I'll build "(?,?,...)" with one placeholder per id and pass ids.toArray(...) as the arguments.

With an empty list the loop doesn't run, so the clause becomes "(?)" with no argument bound. That leaves the placeholder NULL, which matches nothing, and the call no longer throws. The Javadoc needs to say this.

A very long list could run into SQLite's limit on the number of bound variables. That probably needs a look at how many favourites can be selected at once.

Tests should check three things:
- deleting two of three favourites returns 2 and leaves the third;
- a single id works;
- an empty list returns 0 without throwing.